The splash screen can get stuck or misbehave. Returning to it, for example after a system dialog or backgrounding, restarts the whole startup flow. A failed security code fetch leaves the user stranded after the error dialog. A progress spinner can stay visible while the next screen opens. Startup should run once, recover from a failed fetch, and hand off cleanly.

Right now onStart calls initializeBranch() and startup() every time the activity becomes visible. Any stop/start cycle, such as a permission dialog, a Branch redirect, or the user backgrounding the app, kicks off a second Branch session and a second startup sequence. Those can race with the first. I'll track whether startup has begun in a private field on the instance and run the sequence only the first time onStart fires. I'm not moving it into onCreate, because Branch wants initialisation in onStart. A recreated activity gets a fresh instance and will correctly start over.

The error callback for the security code reports a system error and then does nothing, so the splash screen sits there forever. I'll call getSecurityCode() again right after reporting, so the fetch is retried. I should still check whether that dialog blocks or stacks on repeated failures. Finally, before startActivity in the navigation method, I'll hide the progress dialog through DialogUtils so it doesn't leak into the next screen.